When the app permission check fails partway, the caller waiting for its result can hang forever. For example, the service call can throw, or the null check on its answer can fail. The waiter only gets released on the success path, so any exception leaves it blocked. Whether the check succeeds or throws, the waiting side should always be released. The normal behaviour must stay the same: the result is 200 for granted and -5 for denied, and the timing log line is written.

In invokeSuspend, the coroutine builds a HosRequest for "hosCheckAppPermission" and runs it synchronously through HosCallClient. It then null-checks isSuccess via Intrinsics, stores 200 or -5 in permissionResult.value, logs the outcome with the elapsed time since startTime, and finally calls latch.countDown(). The countDown is the last statement. Anything that throws before it skips it: building the request, getInstance, newCall, execute, a null isSuccess, or even the logging. The comment next to it already admits this leaves the waiter blocked. The waiter is probably a thread calling await on the same latch, so it stalls for good, or until whatever timeout it uses, if it has one.

The fix I want is to wrap the existing body in a try block and put the countDown in a finally. The ordering guarantee is kept: on the normal path the value is written and logged before the latch opens, so the reader still never sees a stale result. On the exception path the latch opens anyway. The exception still propagates out of invokeSuspend, because I'm not catching it. I could instead catch the exception and write -5 myself. That would change failure semantics and hide the error. With the finally approach, on an exception thrown before the write, permissionResult.value stays at whatever it held before. I'll leave it to the reader side to decide how to treat that, and it needs a look there.

A test should cover three cases. When execute() throws, the latch count reaches zero and the exception still surfaces. When isSuccess is true, the value is 200 before await returns. When it is false, the value is -5. I'll also update the comment so it says the latch is counted down on exceptions too.